When the answer popup is re-shown after having been dragged, it should come back at the position the user moved it to, including on notched ("haiping") screens. Repositioning should go through the same shared movement logic that already handles the offset case.

When the popup is re-shown and `moveX` or `movieY` is non-zero, the code calls a `movePopupWindow` on this class. It passes `mRootView`, the centered deltas and `isHaiping`, but it does not pass the popup window. Just after that, the offset branch uses `PopupWindowTools.movePopupWindow(popupWindow, ...)`. So the two repositioning paths go through different code, and the class-level one may not handle the popup the way the shared helper does. I will call the `PopupWindowTools.movePopupWindow` overload that takes the `PopupWindow`, the root view, x, y and `isHaiping`. That keeps the notch handling and matches the helper already used for offsets. It is better than patching a private copy that could drift again.

The delta calculation stays the same. It is the stored position minus half the difference between the screen size and the content's measured size. I still need to check that the `PopupWindowTools` overload with the root view and the haiping flag exists and applies the same offset semantics. I also need to see whether the local `movePopupWindow` has other callers or can be removed. A test should re-show the popup after a drag, on both notched and normal screens, and assert that it lands at the stored coordinates.